The shared base class for our platform requests is called LoginProtocol2, but payment, props, voucher, crash-log and event-upload protocols all extend it too. The name suggests a second login protocol and misleads readers. Give the base a name that reflects what it is, and keep behaviour unchanged.

Today DirectPayProtocol, which submits a direct-charge order and returns a PayOrder, extends LoginProtocol2. That is the abstract base over HttpRequestTask that supplies the common request headers. Many subclasses of that base have nothing to do with login, among them the pay, props, voucher, unread-badge, crash-log and event-upload protocols. The "2" also hints at a version that doesn't exist. I'm renaming the class to PlatformProtocol, because every subclass posts to the platform through it. Its constructor keeps the (String url, Context context) signature, so subclass constructors stay as they are.

A type alias or a deprecated subclass kept under the old name would leave two names for one thing, so I'm doing a clean rename. In this file that means only the import and the extends clause. The base class itself, BaseProtocol and every other direct subclass need the same edit, including the nested Upload class in EventReporter. I still need to search for any remaining references, such as reflection or ProGuard keep rules, that use the old name as a string. The compiler won't catch those. There's no behaviour to test beyond a clean build and the existing protocol tests still passing.